On the home screen's play-info pager, with two or more songs, the neighbouring pages can show the wrong songs. This is because the pages are built from the pager position rather than from where the currently playing song sits in musicList. The previous and next pages should always surround the song actually playing.

Right now, after initSongData(position), the controller calls musicPagerAdapter.setPageData(getViewPagerData(position)). The comment there assumes position 1 in musicList is the current song when all three entries are kept. But the pager position and the song's index in musicList are not guaranteed to match. When they drift apart, getViewPagerData builds the window around the wrong entry, and the adjacent pages show songs that are not really before or after the playing one.

My fix is to ask UltimateSongPlayer.getInstance().getCurPlaySong() for the current song and find its index in musicList by comparing songId with TextUtils.equals. Both the list items and the current song may be null, so I use safe access. If nothing matches, I fall back to position, which keeps today's behaviour. The call setCurrentItem(position, false) and the currentPosition bookkeeping stay as they are. A test should put the playing song at an index different from the pager position and check that the page data centres on it. A second test should cover the fallback when the song is missing from the list.